When a loyalty card's point balance is not a whole number (for example a stored text like "3 470 pts"), it ends up with no points value. The fidelity screen should then hide the points button cleanly and never put a stray "null" into its label. This behaviour needs a test, so that a malformed balance keeps hiding the points instead of showing a broken value.

In FidelityFragment the points count comes from carteFidelite.pointsMonnaie. It is formatted with numberFormat.format inside a try block. When the count is null, format throws, the exception is logged, and pointsStr stays null, so the button is hidden just below. The label is still built from the string resource and then append(pointsStr). Appending a null there would probably write the literal text "null" into the bold value span. I will append pointsStr.orEmpty() so the label holds no value. I will also make the comment say that a null count means a balance that is not a whole number. Changing the format call itself is not needed, because its throw-and-hide path already does the right thing.

For the test in FidelityTest, I build AccountScreens for the stub user. Then I rewrite the stored account through AppDatabase's compteUtilisateurDao so that pointsMonnaie is "3 470 pts".toIntOrNull(), which is null, matching how CarteFidelite reads the balance. I pass cartesCommerciales as an empty list so that only the account row is written and the stored commercial cards stay as they are. The test opens card 0 and checks that FidelityFragment is the screen shown. It then checks that cartefidelite_button_points is View.GONE. That pins down the hide path without relying on the label text.